The URL-loading hook in the web view container calls its URL parameter `s`, and the same one-letter name is passed to the callback and to the superclass. That makes the navigation override hard to read and review. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` reads `WebViewContainerDefault.this.callback` at call time. If that callback is non-null, it casts it to `ContainerActivity.a` and asks `a(s)` whether to swallow the navigation. It returns true when the callback accepts and otherwise defers to `super.shouldOverrideUrlLoading`. One of the comments also refers to "s", so a reader has to track a one-letter string through the cast, the call and the fallback. I am renaming it to `url` and updating that comment to match. I am leaving the logic alone, including the unchecked cast that throws ClassCastException for other callback types, because this is purely a readability pass.

The same cleanup is happening in the chooser classes, the record task, the finish callbacks and ListDialog, so this file follows that pattern. The parameter is local, so nothing outside the method needs to change. No behavioural test is needed beyond making sure the class still compiles and navigation overrides still route through the callback.